Several view classes pass raw numbers such as 8, 4 and 0 to Tools.setViewVisibility rather than Android's named visibility values. This makes the intent hard to read and easy to get wrong. The calls should name the visibility they mean, and behaviour should stay the same.

In FriendSearchNull, when the "mobile" extra is null, mobileResultView is hidden by passing the literal 8 to Tools.setViewVisibility. The very next line hides csActionView with GONE, which this class inherits through LinearLayout. So one branch mixes a magic number with a named constant. 8 is View.GONE, so writing View.GONE keeps the behaviour exactly the same. It does need the android.view.View import. I could have used the bare inherited GONE to match the next line. The fully qualified View.GONE reads the same way in every class, though, and matches the other call sites I'm touching.

The same cleanup goes into the other classes. In MyFriendDetail, 4 becomes View.INVISIBLE. In MySettingUserInfoEdit, 0 becomes View.VISIBLE. These files probably need the View import too, so I still need to check that. The values don't change, so no new test is needed. A check that the null-mobile path still leaves mobileResultView GONE would catch a wrong constant.